The test session works out twice, in two places, how far the main looper's clock lags the wall time since CLOCK_START, each time clamping it at zero. The two copies could drift apart. I want one definition used by both, with the same behaviour as now.

Today idle() works out System.nanoTime() / 1_000_000 - CLOCK_START - SystemClock.elapsedRealtime(), clamps it with Math.max(0, …), and passes that to idleFor on the main looper's shadow. The method further down, which either returns early after setting ranOn or calls ShadowSystemClock.advanceBy, repeats the same expression and clamp inline. These two must always agree. If someone changes the unit or the clamp in one and not the other, the looper clock and the system clock could disagree about how far behind they are.

I'll pull this into a private static helper that returns the clamped millisecond lag, give it a one-line doc, and have both places call it. Each call still reads nanoTime and elapsedRealtime at that moment, so the timing stays as it is. Putting the clamp inside the helper keeps a negative Duration from ever reaching idleFor or advanceBy. This is a pure refactor, so the existing tests that rely on the clock running on should still pass unchanged, and no new test is strictly needed.